When several MMKVStorage instances are created at the same time on different threads, only one of them initializes MMKV. The others skip ahead and open their store before initialization has finished, which can fail or misbehave. Each instance should be usable only once MMKV is fully initialized.

Right now the `mmkv` property uses `INITIALIZED.compareAndSet(false, true)` on the shared companion flag. That does guarantee a single call to `MMKV.initialize`. The problem is that the flag flips to true before initialization runs. A second thread that loses the race sees the flag already set, skips the branch, and goes straight to `MMKV.mmkvWithID` while the first thread may still be inside `initialize`. The flag says "someone claimed it", not "it is done".

I'll switch to double-checked locking on `INITIALIZED`. The fast path reads the flag without locking. Inside `synchronized` I check the flag again, call `MMKV.initialize(context.applicationContext)`, and only then set it to true, so waiters block until it is done. Because `AtomicBoolean` is volatile, the lock-free read is fine.

One side effect: if `initialize` throws, the flag stays false and a later instance retries, whereas before a failure left it stuck at true.

A test should build many instances concurrently, check that `initialize` runs exactly once, and check that no `mmkvWithID` call happens before it completes.